SvgToggleButton still imports the generic R class and calls a BitmapUtils SVG loader that takes one size. The rest of the widgets now use the app's own resources and the newer bitmap helpers. This button should match them so the module builds and renders its glyph as before.

Today SvgToggleButton imports R from the unnamed package and loads its glyph with BitmapUtils.loadSvgBitmap(getContext(), svgName, height). It caches the result in cachedBitmap, which setSvgName clears. The sibling widgets (SvgSegmentedButtons, SvgImageView, EditTextClear, RatingView) move to com.obvono.learningtools.R, and SvgSegmentedButtons and RatingView move to BitmapUtils methods that take a separate width and height. Probably the old single-size loader and the old R are going away, so this file would stop compiling if it stayed as it is.

I swap the import to com.obvono.learningtools.R. I replace the load with bitmapFromSvgFile, passing height for both width and height so the glyph stays square, as the one-size call presumably gave. SvgSegmentedButtons makes the same choice. The caching and null check stay untouched, so a failed load still yields null and is retried on the next draw. I still need to check that every R reference in this file resolves under the new package. A quick check should confirm the toggled glyph is drawn at height by height after an SVG name change.